When MainActivity is opened by tapping a push notification, the push payload is ignored unless the action is the login one, so users do not land on the pushed content. Push taps should be handled like login-routed pushes. The automatic log-upload work started after login is also no longer wanted.

In the intent handling, MainActivity reads "action" and "data" extras and switches on intent_action. Only ACTION_TO_LOGIN parses data into a PushInfo via GsonUtils and TypeToken and then routes from it. An intent carrying ACTION_PUSH probably falls through without any routing, so a notification tap opens the main screen and drops its payload. The simplest fix is to add ACTION_PUSH to that same branch. The payload is the same PushInfo JSON, so duplicating the parsing would be pointless. The existing early return on empty data still covers pushes that carry no data.

Separately, the post-login sequence calls UploadLogManager.requestUploadLogWork(this) next to initMpaasSync and checkForUpgrade. I am dropping that call and its import. Other references to UploadLogManager probably still need checking elsewhere. A test should send an intent with ACTION_PUSH and valid PushInfo data and confirm it routes like ACTION_TO_LOGIN, and confirm that empty data does nothing.